The station pager can crash when some of its pages are not set up yet. Scrolling all lists back to the top, reloading, refreshing the pager, or building a page fails with a null pointer whenever one page's list or section adapter has not been created. These operations should skip or tolerate the missing pages instead of taking down the screen.

StationPagerAdapter keeps parallel arrays: pageViews of RecyclerViews and adapters of StationSectionAdapters. The loops that scroll every page to position 0, call refreshItems in reloadAll, and call notifyDataSetChanged after the pager is notified all dereference each element directly. instantiateItem also takes pageViews[position] and goes on to build layout params and attach it to the container. If any slot is still null, probably because pages are filled lazily or setup has not finished, each of these paths throws. The notify path can also run before the adapters array itself exists, so it iterates a null array.

I prefer guarding at each use over forcing eager creation of every page. Eager creation would reach into setup code I have not checked. In the loops I skip null entries. In the notify path I return early when adapters is null. In instantiateItem I substitute a plain empty View built from the container's context. The pager then still gets a non-null page object and the later layout-param code keeps working. A test should run scroll-to-top, reloadAll, the notify path, and instantiateItem with partly null arrays and with a null adapters array, and assert there is no crash. It should also check that the non-null pages are still scrolled, refreshed and notified.